The self-rendered splash and the shared exchange request code need to read a placement's slot, size, floor price, bidding mode, position and media id directly from its ad configuration. Today the video adapter works these out inline, so the other callers have nothing consistent to read.

Right now VideoInnerAdapter builds the bid body by hand. The slot is the source config's showId, falling back to placementId. The adUnitId is sent as is. The floor is getBidFloor(), or 0f when that is null. I'm moving the request into AdRequestHelper and the splash into CustomSplashAd. Both take the AdConfig, and SplashAdValidator checks the slot. So the config itself should expose these values, with the same fallbacks, rather than each caller digging into sourceConfig on its own.

The slot getter keeps the placementId fallback and the min price keeps 0f for a null floor. The bid type is 1 only when sourceConfig is present and getIsBiding() is TRUE, so a null flag counts as waterfall. Width and height come from widthDp and heightDp, the position id is adUnitId, and there is no ext yet, so that returns null. The media id comes from sdkId, whereas the old URL used the app id from AdSdkManager. I still need to confirm that sdkId is the value the exchange expects. Tests should cover the slot fallback with a null sourceConfig, a zero floor when bidFloor is null, and bid type 0 for a null or false flag.